In cross-source search, a query that no source matches still shows the list, with one empty header per source. Instead, a plain not-found message should appear in place of the list. When only the local source has matches, that source's group should show with the footer and without the section index, so the screen stays uncluttered.

Right now a query like "zzzz" that matches nothing in any source still leaves the expandable list visible. Its adapter reports 2 groups, each with 0 children, and each header says that source found nothing. That is noisy. What I want is an all-empty result that hides the list and shows the activity's noResultText instead. The check has to look at every source's result, not only the first group, and it has to run after loading finishes. Loading is already hidden by then.

The other case is a hit in the local source only, which the test exercises with "tide". The adapter should then hold just the one non-empty group, so empty sources are probably left out rather than shown with a none-found header. The footer should stay attached, with a footer count of 1. The sectionView should be GONE, because a section index for a single group adds nothing.

The test should cover both outcomes in a row within the same activity. That way, after the no-result text, the list and footer come back correctly on the next query, and the visibility states of noResultText, the list and sectionView get reset between searches.